The WAV rules tests cover extensible-format files with invalid valid-bits values and with an ADPCM sub-format, but none with an IEEE floating point sub-format. The expected outcome is coverage confirming such a file reports its sub-format as "IEEE floating point", so a regression in sub-format naming gets caught.

The extensible-format test in AudioRulesTest builds fmt chunks with the `fmt(...)` and `le(...)` helpers. It checks that a valid-bits value larger than the sample size produces the "cannot exceed sample size: 16" error. It also checks that a sub-format code of 2 makes `stopCode` return `AUD_APPEARS_CORRUPT`. What it never exercises is a well-formed extensible chunk whose sub-format is IEEE float, code 3, so nothing checks the label written to `sub_format`. No production code changes alongside this, so the parser probably already names that sub-format, and the gap is only in the test.

I'll place the new case between the valid-bits check and the ADPCM case, since it uses the same builder. It is a 40-byte fmt chunk with tag 0xFFFE, 2 channels and 32 bits. The extension size is 22, valid bits 32, which equals the sample size and so triggers no error, and the channel mask is 3. The sub-format starts with code 3 and is followed by the remaining GUID bytes written with `put`. The assertion reads `sub_format` through `text(wav(...), ...)` and expects exactly "IEEE floating point".